The friends-circle send screen's keyboard listener still depends on the old com.zenribex.chat ResizeLayout and its resize callback. Every screen with a keyboard is moving to the shared ResizeLayout under com.lorvario.social.util, and this listener has to follow. Otherwise the send screen no longer builds, and the stock list no longer reacts when the keyboard opens or closes.

SendKeyboardListener implements ResizeLayout.OnResizeListener from the zenribex package. Its onResize(boolean opened) hides sendActivity.stockListView when the keyboard opens and handles the closed case in the other branch. In the shared ResizeLayout, OnResizeListener is now a raw size callback with four ints. The keyboard open/close signal is a separate KeyboardListener with onKeyboardChanged(boolean isShowing). That flag is true when the height shrinks at the same width, and it is not raised on the first layout (oldh 0). So the right fix is to implement KeyboardListener and rename the method. Keeping OnResizeListener and working out the keyboard state from the four sizes would duplicate logic the layout already has.

The body stays as it is, because the boolean still means "opened". Where the listener is registered probably needs a look: it should go through setListen, not setResizeLayoutSize. KeyboardStateListener and FaceInputPanel need the same move. A test should check that a shorter height hides the stock list and that the first layout does nothing.